The reset-PIN screen no longer matches the view contract it is supposed to implement. The fragment declares itself an ActionContract instead of the contract's View role. It overrides a back-button setup hook that the base class doesn't offer. It also looks up the PIN dot container under a name the PIN view no longer exposes. As a result the screen doesn't build. Bring the fragment back in line with the current contract, base-class hooks and PIN view, so the reset-PIN flow compiles and behaves as before.

Right now ResetPinFragment lists ActionContract itself as a supertype. The methods the presenter calls back into, such as onClose and onRetry, are declared in the nested View interface. So the fragment should implement ActionContract.View. That interface also declares onClose2 next to onClose, so the fragment needs a body for it. What that body should do still needs a look at how the presenter uses it. The override named setupBackButton has no matching hook. The back-button wiring belongs in the setUpViews override, keeping the same IndexedClickListenerAlt listener with index 8. In onOpen the reset loop reads views?.pinDotsContainer. The PIN view's binding now exposes that container as pinDots, so I rename the access and keep the loop logic unchanged. The null check still covers the case where views is absent.

In the presenter factory I keep the arguments in the same order. I drop most of the named labels and pass positionally, keeping only view and phoneNumber named. That way, if the constructor's parameter names differ from the labels used today, I don't have to guess at them. The risk is that positional passing silently breaks if the parameter order ever changes. I need to check the PinResetPresenter constructor order carefully against the order I pass: service locator, phone number, source, then the contact-support and analytics use cases, shared prefs, encryptor, the save-PIN use case and crypto provider.

A test should check three things. Opening the screen re-enables the PIN view and resets every dot in the pinDots container. The back button gets its listener after setUpViews runs. The presenter receives each dependency in the right slot.